The quiz level activities keep the player's recorded answers in a list called arr2. The name says nothing about what it holds, so anyone reading the recording, review and back-navigation code has to trace it to learn that it holds the player's own answers, one "[a, b]" entry per question, matched against the answer key. I want this list to have a descriptive name in every level activity, including Level36, with the comments and log tags updated to match. Behaviour should stay exactly the same.

In Level36, arr2 is an ArrayList of strings. setAnswerIntoArraylist appends one entry to it each time a question is left. When Val is 35 (a timeout), the entry is "[0, 0]" and Val goes back to 0. Otherwise mycount goes up and the entry is built from ticks. An empty selection gives "[0, 0]", one pick gives "[x, 0]", two picks give "[x, y]", and three or more use ticks.toString(). The review branch, taken when position is above 0, logs the list. onBackPressed passes it to onBackPress together with dataResultAnswer and strLevel. So arr2 is the player's answer sheet, the counterpart of the answer key, but its name hides that. This is a readability problem, not a bug in behaviour.

The same field exists in Level26, Level28, Level31 and other level activities, and they all take on the same name. That makes a single consistent rename across the set the right move. Renaming only this file would leave readers switching between two names for the same concept. I am choosing yourAnswers because it reads naturally next to dataResultAnswer and correctAnswersOfQue. I am deliberately not changing the list's type, its format, or how entries are built. Those choices are shared with the answer-key comparison and with whatever onBackPress does with the list, and changing them would risk breaking that comparison.

Within this file the field is used in several places: the declaration, the review-mode log, every add and log call in setAnswerIntoArraylist, the Javadoc on that method, and the onBackPressed call. Each of these needs updating. I am also renaming the log tags, for example "arr2*" to "yourAnswers*" and "arr2FromGridAns" to "yourAnswersFromGridAns", so that logcat output matches the code. If anyone filters logs by the old tags, their filters will need changing. That is the only change anyone outside the code will notice.

The field has package-level visibility. Before I finish I still need to search the project for any other code that reaches arr2 on these activities directly, because a missed reference would fail to compile rather than misbehave silently. The base class receives the list as an argument to onBackPress, so the parameter name it uses is its own concern and does not have to match. It is still worth checking that base class for comments that mention arr2.

No logic changes, so the existing behaviour should be pinned down by tests rather than new behaviour. The tests should cover the cases setAnswerIntoArraylist handles. A timeout, meaning Val is 35, should record "[0, 0]" and reset Val to 0. Empty ticks should record "[0, 0]" and increment mycount. One pick "2" should give "[2, 0]". Picks "1" and "3" should give "[1, 3]". A test should also confirm that onBackPressed hands this same list to onBackPress. A successful build across all the level activities is the main check that every reference was caught.